The device operation interfaces and their lazy wrappers import RxJava's Completable and Single under the aliases CompletableRequest and MutationRequest. The aliases hide the real types, which confuses readers and callers, and they read oddly on read calls such as getDevicePreferences. Signatures should name the real RxJava types directly, with no change in behaviour.

Today DeviceGroupOperations, its LazyWrappable, and the preference, SHP, IR and device profile operation files all use import aliases. io.reactivex.Completable becomes CompletableRequest and io.reactivex.Single becomes MutationRequest. These are only aliases, so the types are already Completable and Single, but the names suggest a custom request abstraction that does not exist. MutationRequest is also wrong for reads like getIrDevice and getShpDeviceTokenData. I will drop the aliases and spell out Completable and Single in every return type. I considered Kotlin typealiases with clearer names, but they would keep the same indirection. QueryRequest stays as it is, since it is imported from a separate query package and not aliased here.

Because an alias does not change the type, the binary and source API is the same for callers. Every interface and its LazyWrappable must change together, or the overrides will read inconsistently. The remaining files probably use the same alias pattern and still need a check. No new behaviour needs a test. A successful compile and the existing suites passing, with the wrappers still delegating to providerValue, are enough.